Importing an ODP presentation loses or mishandles draw:custom-shape elements. They should come in as auto shapes, either a matching preset or a custom geometry, and keep their presentation, graphic and text styles the way circles, rectangles and frames already do. Otherwise the slide's look is lost.

OdpStyleNames already has one constructor per ODF element kind. The CircleElement overload, for example, passes getPresentationStyleName(), getStyleName() and getTextStyleName() on to the three-string constructor. The new custom-shape builder works from a DrawCustomShapeData, and it needs those same three names so it can style its shape through the usual path. DrawCustomShapeData exposes the same three getters. The simplest fix is one more overload that delegates the same way. I won't convert the data by hand at each call site, and I won't add a shared interface to the internal odf types, because the file's existing one-overload-per-type pattern already fits.

The overload must not change how missing names are handled. Any element that lacks a presentation or text style should go to the base constructor exactly as the circle overload does. A test should import a custom shape that carries draw:style-name and presentation:style-name and check that the resulting shape's fill, line and text formatting match those styles. It should also cover a shape that has only a graphic style.